Actor and display-object state such as disposed, on-stage, visible, enabled, alpha, scale and y are read and written through Java-style getter and setter calls all over the Kotlin code. Call sites like ArenaScript's should use the Kotlin property form, so the code reads idiomatically and matches the rest of the migrated code base. Behaviour must not change.

ArenaScript reads actor state with method calls: `actor.isDisposed()` and `actor.isOnStage()` in the guard before the spine update, where they are also recorded into CrashReporter so a crash report shows which condition failed. `actor.isDisposed()` appears again in the AI update, where onAiUpdate runs only for an unfinished interaction on a live actor. The actor types probably now expose these as Kotlin properties, with other widgets and layers being moved to `isVisible =`, `isEnabled =`, `scale =` and `y =` at the same time. Given that, the call form is the wrong shape, or at best inconsistent.

I am swapping each call for a property read and leaving the logic alone. The condition order, the `== false` check on `spineObject.isLoaded()`, the `skeletonHandle == -1` test and the crash keys all stay as they are. The spine object's own methods (`isLoaded()`, `isDisposed()`) stay calls, because that type is not part of this conversion. No new tests are needed. Compiling is not the real check, since a leftover call on a converted property still compiles. If there is an existing test for the disposed-actor guard and the skipped AI update, it should still pass unchanged.